Feature modules each build their network API clients through differently named factory types and builder properties. Examples are ApiClientFactory, PurchaseClient and NetworkingApi for the factory, and apiInfo, clientFactory, versionProvider and label for the properties. These modules, travel tokens among them, should all use the one shared factory and its single builder vocabulary, so their client setup reads and compiles the same way.

In the travel tokens module, pelmeTorModule gets its factory through the apiclient.ApiClientFactory import and ApiClientFactoryImpl from the networking impl package. Inside the create builder it sets apiInfo to the pair "Travel Tokens API" with ApiVersion.DEFAULT. It also sets clientFactory to a lambda that reads the AppClientConfig config and returns "2". The name clientFactory is misleading, because that lambda selects the version. The same settings appear under other names across the modules: versionProvider, apiVersion, apiVersionProvider and version for the lambda, and apiInfo, label and info for the pair. The shared factory names them versionSelector and nameAndVersion, so the builder here needs to use those.

I rename the imports with aliases to networkapi.NetworkApiFactory and ZenbeVoNetworkApiFactory. That keeps the local names ApiClientFactory and ApiClientFactoryImpl, so the body's references to them stay as they are. ApiVersion.DEFAULT already comes from apiclient. The base URL and the returned "2" stay the same. A test should resolve TravelTokenApi from the module and check that the configured name and version are "Travel Tokens API" with DEFAULT, and that the selector returns "2". I still need to check any other callers of these builder properties.